Parsing a JETCO QR code whose merchant account information is shorter than its fixed-width layout expects crashes the parser with a StringIndexOutOfBoundsException. The caller doesn't expect that exception, so it is never mapped to a QR error. Short tag 32 or tag 33 values should be rejected the same way as other malformed codes, with QR_NOT_VALID, so callers can report an invalid QR.

The tag 32 branch reads sub-tag 01 as fixed-width columns. merchantId is 0-19, invoiceNumber 19-37, transactionInfo 41-60 and acquirerTerminalId 60-68, all taken with substring. The existing comment says the value must be at least 68 characters, and otherwise substring throws StringIndexOutOfBoundsException, which the mapping at the end doesn't catch. The tag 33 branch only checks with j() that sub-tag 01 is present. It then slices a layout that the comment says needs at least 63 characters, so a short value fails the same way. I'll add a length guard before any slicing that throws QRParserException("QR_NOT_VALID"). In tag 33 I'll combine it with the existing presence check so both failures take one path. This is better than wrapping the slices in a try/catch or adding StringIndexOutOfBoundsException to the final mapping, because the minimum lengths are already documented and checking up front keeps each failure explicit.

Edge cases are the exact boundaries. A 68-character tag 32 value and a 63-character tag 33 value must still parse. At 67 and 62 characters the parser must throw QR_NOT_VALID. I'll update the tag 32 comment to describe the new behaviour. Tests should cover each boundary on both tags and confirm that well-formed codes still produce the same fields.